The personal tab's share-the-app entry and its guess-you-like carousel have no test coverage. We need tests that pin down two behaviours. First, when a share is cancelled the user sees the cancellation toast and nothing is recorded on the server. Only a share that actually succeeds creates a share record for the user, with the right target. Second, after a user logs in on a tab that was opened while offline, the login broadcast makes the carousel reload for that user. Both paths matter for reporting and personalisation and could regress silently.

The personal tab has a share row, rl_share. Tapping it probably opens a dialog with QQ and WeChat options. The share SDK reports either success or cancellation. On cancellation the app probably shows "分享取消啦" and should not post a share to the server. On success it should store a row in "shares" keyed by share_user_id, with share_to "2" for WeChat. The guess-you-like carousel loads data through a maybe/like request and keeps the result in GuessLikeDao per user id. After login the app probably sends a "msg" broadcast that the tab listens for so it can reload. None of this is tested yet, so a regression that records cancelled shares, or that reloads the carousel without the new uid, would go unnoticed.

For the share test, the SDK result under Robolectric has to be controlled. ShareAction.setSharedForTests appears to be the existing test hook for that, so I use it rather than mocking the SDK. I reset it in a finally block so later tests still see the default cancel path. The test shares to QQ first without the hook, waits for the cancel toast and asserts that the user has no share rows. Then it turns on success, shares to WeChat, waits until a row appears, and checks that share_to is "2". That pins both the "only on success" rule and the mapping from target to code.

For the carousel test, the starting state has to be logged out: an empty user id and "online" set to false before the tab opens, so the first load is anonymous. Then I log in and note the request count. I send the "msg" broadcast and wait until GuessLikeDao holds a model for the new user id. Among only the requests made after the broadcast, I assert that one hit maybe/like with the user's uid in its JSON body. Slicing from the count taken just before the broadcast keeps the anonymous load from the initial render out of the check.

Both tests wait with waitFor instead of asserting right away, because the network calls and toasts are asynchronous. The helpers they use, logIn, personalTab, dialogWith and the server store queries, already exist in this test class or its base. The only new imports are GuessLikeDao and ShareAction.